The text dialog takes the wrong screen type in its constructor and the wrong callback type in onAction. It also shows a generic dialog title where other notice-style windows show the shared notice label. It should accept the same screen and renderer types as its sibling windows, and its heading should match theirs.

TextDialog3 currently takes a GameContext in its constructor and assigns it to this.screen. Its empty onAction override takes a Callback2. The types elsewhere are being reshaped: LoginScreen and MessageScene now receive a GameUiRenderer in onAction, and BattlePanel is constructed from a BaseScreen. This dialog has to follow the same shape so it still overrides its parent's methods and callers can pass a BaseScreen. That means changing the constructor parameter to BaseScreen and the onAction parameter to GameUiRenderer. No behaviour changes, since onAction stays empty.

The title passed to drawFrame is PlatformStringTable.dialogTitle. MessageScene's caption is moving to PlatformStringTable.noticeLabel, so I will use that here too for a consistent notice heading. The line layout inside drawPanel stays as it is. Every place that constructs TextDialog3 still needs a check that it passes a BaseScreen. A test should confirm the dialog builds from a BaseScreen and draws the notice label as its frame title.